The job that saves a session's bitmaps and text files collects the saved keys into two sets with misleading names. One is called "failed" but actually receives keys whose text file saved successfully. The names should say what each set really holds, so callers aren't misled.

Right now `SaveBitmapsJob` takes two `LinkedHashSet<Int>` parameters, `savedKeys` and `failedKeys`. For each bitmap in `session.bitmaps`, a key goes into `savedKeys` when `CompositeLayerStore.saveBitmap` returns true. For each entry in `session.texts`, a key goes into `failedKeys` when `CompositeLayerStore.saveFile` returns true. So `failedKeys` holds successes, the opposite of what its name says. Anyone reading the caller could easily treat those keys as failures. The bitmap keys identify layers and the text keys identify cutouts. I'm renaming the sets to `restoredLayerIds` and `restoredCutoutIds` to match what they carry.

I'm keeping this to a rename and not flipping the `saveFile` condition. The condition already matches how the set is used; only the label is wrong. The parameter order, the types and the recycling in the `finally` block all stay as they are. Callers probably pass these arguments positionally. Any caller using the old names as named arguments still needs a look. A test should check that a successful bitmap save puts its key in the first set and a successful text save puts its key in the second set.